The biometric opt-in screen shown after a user's first sign-in has an empty body and a bare top bar. The user sees only the action buttons at the bottom, with no explanation of what enabling biometrics means and no branding at the top. Please make the screen explain itself. It should show the Brivivio logo in the top bar and a biometric illustration. Below that it needs a title and an explanatory message drawn from the existing biometric screen strings. Users are being asked to make a choice here without any context, so this matters.

Today BiometricScreenUiContent builds a PctyScaffold with a plain PctyTopBar() and no label. The bottom bar holds a column of buttons, including the one wired to onSetBiometricsClick. The content lambda is empty, and the comment above the scaffold says so outright. The screen therefore asks the user to set up biometrics without saying a word about it. The fix is to fill the content slot and to give the top bar a label.

For the top bar I'll pass labelContent with PctyTopBarBrivivioLogoLabel rather than a text label. This is a login-flow screen, so the logo fits better than a title. Other screens use labelContent with PctyTopBarTextLabel. Here the logo label is the branded variant, and the title belongs in the body.

The body starts with a Divider. The content slot probably lays out its children in a Box. If so, the divider and the column both start at the top edge, and the divider overlaps the column's top padding rather than pushing the column down. I'll note that in a comment so nobody later wraps them in a Column expecting the same look.

Inside the body, an outer Column carries vertical padding of spacing.space_4xl and horizontal padding of spacing.space_3xl. It spaces its children by space_4xl and centers them horizontally. The first child is an Icon using DesignSystemR.drawable.ic_pcty_biometric, which means importing the design-system R under an alias because the module's own R holds the strings. The icon is decorative, so contentDescription is null and screen readers skip it rather than reading a redundant label. It gets space_md padding and then a 96dp size, tinted legacyTextDark. The text sits in an inner Column with Alignment.Start so the title and message stay left-aligned while the icon stays centered. The title uses R.string.biometric_screen_title in black with the h5 style. The message uses R.string.biometric_screen_content_message in legacyTextLight with legacyBody2Regular, justified.

Mixing the legacy typography with MaterialTheme.typography.h5 is a bit uneven. It matches what the surrounding screen already uses, though: LegacyBrivivioTheme and MaterialTheme.colors.surface. I still need to check that both strings exist in every locale. A long message on a small screen could crowd the bottom bar. The body isn't scrollable, so it's worth checking on a compact device, and it probably needs a look later. I'll also update the scaffold comment so it no longer claims the body is empty.

In testing, BiometricOptInTest already drives the opt-in flow under Robolectric with LoginTestKoin. I'll add a createEmptyComposeRule, show BiometricScreen with a no-op navigateToNextScreen, resolve both string resources through the application context, and wait until nodes with each text appear within AWAIT_MILLIS. That pins down that the explanation actually renders, without being brittle about layout. The class doc should say the screen explains biometric sign-in. The existing tests should keep covering that a passed prompt records biometrics as enabled and advances the flow, and that a cancelled prompt keeps the user on the screen.